Syncing now runs in the job service, but several guards still ask the old service whether a sync is in progress. The splash screen can start a second sync on top of a running one. Logout and withdrawal are not refused while a sync runs. Every check should reflect the sync that is actually running.

In SplashActivity, startSync() calls Utils.startSync only when SyncService.isSyncing() is false. The sync work now seems to happen in SomTodoSyncJobService, which has its own static isSyncing(). If so, the old flag probably never turns true anymore. The splash guard would then always pass and could stack a new sync on an active one. The fix is to point the check at SomTodoSyncJobService.isSyncing() and swap the import. I am not adding a second check or merging the two flags, because the job service is the single place that knows whether a sync is running.

The same stale check sits in AccountManagerPreference, in the logout handler and both withdraw handlers, so those need the same swap. It is also worth grepping for other callers of SyncService.isSyncing(). A test should start the job through onStartJob, hold it mid-sync, and confirm that Kakao logout and withdraw show their syncing toasts. It should then check that the user is still logged in and still linked to Kakao once the sync ends.